The practice test class carries a test that has nothing to do with the practice screens. It never opens an activity. Instead it drives the image upload library directly against the stub server, checks how uploads with and without a server-issued token are handled, and reads the stored file back. That makes the practice suite depend on the upload SDK, the stub's file store and its token endpoint, so an unrelated upload change can break it. The practice test class should cover only practice behaviour. Upload behaviour does not belong there.

Right now `anUploadNeedsATokenTheServerHandedOut` starts an `AppRun` and calls its private `upload` helper, which uses `UploadManager.put` with a `x:which_pic` custom variable of "3" and blocks on `AppRun.until("upload", ...)`. The first call uses "not-a-token" and checks the refusal, the null response and that the key is absent from `StubServer.start().files`. The second fetches an uptoken through `Caller.doGet` on the qiniu upToken endpoint, uploads, checks the returned key and custom variable, and reads the bytes back through `Utils.judgeImageUrl`. None of this passes through `HomeIndexActivity`, `V2_PracticeActivity`, `ExerciseCommitActivity` or any other screen the class is about.

The trouble is where it sits. A failure in the upload stub, the Qiniu SDK or the image URL helper would show up as a practice failure. The test also hard-codes keys such as "cysy/2026/12/17-photo", which tie it to a particular key layout that the practice flow never produces here. I could rewrite it to go through an answer screen's photo flow. That would mean a different test with its own setup, though, not a cleanup of this class. I could also move it into a dedicated upload test. I still need to check whether upload coverage already exists elsewhere before deciding it's needed. For this class, the right move is to drop the test and its helper entirely.

Removing them leaves several imports unused, and those go too: `Caller`, `Utils`, `ResponseInfo`, `UpCompletionHandler`, `UploadManager`, `UploadOptions`, `JSONObject`, `ByteArrayOutputStream`, `InputStream`, `URL` and `Collections`. `ArrayList`, `Arrays` and `List` stay. So does the `StubServer` import, which presumably other tests still use; I should confirm that rather than assume it. The test also used `assertFalse`, `assertNull` and `assertTrue`. If those are static imports, I need to check whether any remaining test still uses them, or they will be left as unused imports.

There are a couple of edge cases. The `upload` helper is private and static, so nothing outside the class can depend on it. Inside the class I should make sure no other test calls it before deleting it. The closing brace of the preceding test, the one asserting "no 提交 after the end", has to stay intact so the class still compiles and that test still runs. The javadoc for the helper that opens the practice screen from menu item 练习 (id 14) follows right after, and it must stay attached to its method.

Nothing new needs pinning by a test here. What matters is that the remaining practice tests compile and pass unchanged. That includes the commit screen checks, such as the "questions" wait on the 《观沧海》《次北固山下》默写 text and the `topbar_right` visibility being `View.GONE`. The suite should no longer touch the upload SDK at all.